The search-related suggestions adapter still depends on the ResultCallback type from the callback2 package just to forward item taps. It should route a tap straight through its item listener. That way it stops tying itself to that callback type and keeps compiling as the listener type evolves.

Right now the click handler in SearchRelatedAdapter checks that itemListener is non-null and that getItem(position) is not empty. It then copies itemListener into a local typed as ResultCallback and calls onResult with the position and item. That local cast is the only reason the file imports com.app.baseproduct.callback2.ResultCallback. If the listener field's declared type in BasicRecycleAdapter differs from, or moves away from, that interface, the assignment breaks or misleads. That is probably what the accompanying changes do, though the base class still needs a look to confirm the field's type exposes onResult(int, String).

The fix is to call itemListener.onResult directly and drop the import. Keeping the local would only restate the field's type in a second place. The null and empty-item guard and the arguments passed stay the same. A test should tap a non-empty suggestion and assert the listener receives that position and string. It should also check that no call happens for an empty item or a null listener.